The horse-business fragment starts a request for the consumption list when its view is set up, but nothing stops that request when the view is torn down. The result can then arrive after the view and its bindings are gone, which risks a crash or a leaked fragment. The request should be cancelled whenever the fragment's view is destroyed.

Today BusinessHorseFragment builds its RecyclerView and then calls presenter.consumptionBiList(), maps each ConsumptionBean to its getList() result, and subscribes with what is probably a SubscriberToast subscriber. The Subscription that subscribe returns is thrown away. In onDestroyViewLazy the fragment only calls super and unbinds unbinder, guarded by a null check because the view may never have been created. So if the user leaves before the network call finishes, the subscriber still runs against views that no longer exist. It also holds a reference to the fragment until the call completes.

I'll keep the returned Subscription in a field and call unsubscribe on it in onDestroyViewLazy. The null guard is needed for the same reason unbinder has one: the lazy view may never have been built. A CompositeSubscription would be more general, but there is only one stream here, so a plain field is enough. Calling unsubscribe on a subscription that has already completed does nothing, so that case needs no special handling. A test should destroy the view while the request is still pending and check that the subscriber never receives the list.